When a workspace shows a single spectrum that the user has moved or resized, enlarging the window should scale that spectrum in proportion, exactly once. For example, doubling the window should double its position and size. Later layout refreshes must leave it where it is, and it must stay inside the workspace, so the user's arrangement survives window resizes.

When a WorkspaceContainer holds one DiagContainer, updateLayout gives it the whole area inside a 1 px margin. A 402×302 workspace yields (1,1,400,300). The trouble starts once the user has moved or shrunk it and the workspace's own layout then changes through setLayout. The scaling that should follow the new size probably either does not respect the user's rectangle or is applied again on each refresh. Repeated scaling would compound and push the spectrum past the workspace edge. I still need to confirm which of the two is happening in the resize path.

I want the ratio taken from the workspace's old and new extents and applied to the child's rectangle a single time. The ratio should come from the workspace itself, not from its inner area, so a doubled window doubles the rectangle exactly. The old size then has to be updated, so later updateLayout calls see no change and do nothing. The test pins three things. First, (10,10,200,100) becomes (20,20,400,200) when the workspace grows to 804×604. Second, two successive refreshes leave the same rectangle. Third, the result stays contained in the workspace. It needs an X display, so it assumes DISPLAY is set.